The event model is imported as ConnectionItem2 and aliased to ConnectionItem in some files and to Event in others. This makes event code across the data, domain and UI layers hard to read and search. Every event-related file should refer to the event model by one clear name, Event.

Right now this mapper file imports app.prompt.ConnectionItem2 under the alias ConnectionItem. Both mapToUiModel extensions, the one on EventJson and the one on EventEntity, declare and construct that type. Other files alias the same class to Event, and GetEventByIdUseCase uses the raw ConnectionItem2 name. So one model goes by three names. The class itself is probably being renamed to Event in app.prompt. My plan is to import app.prompt.Event directly and update the return types and constructor calls. I don't want to add yet another alias, because that would keep the inconsistency alive.

The field mapping stays as it is: id, format through EventFormat.fromSlug, title and the rest. EventDiskDataSource, EventRepositoryImpl, NotRespondedEventsViewModel, the use case and the UI activity all need the same import swap. The EventRepository interface probably does too, and it still needs a look. Because the change only renames the type, compiling the project is the main check. Existing mapper tests should still pass without any change in behaviour.